The portrait live room with mic has three faults. Tapping a quick chat phrase or double-tapping to like before the room info has loaded crashes the screen; these taps should simply do nothing until the room is known. Once a viewer leaves a room, that old screen still receives and shows the group's chat messages, so rooms entered one after another pile up listeners. And a viewer who opens a paused room never sees it start playing when the anchor resumes. Each of these breaks ordinary viewing and needs fixing.

Right now `addMsgListener` hands an anonymous `V2TIMSimpleMsgListener` straight to `V2TIMManager.addSimpleMsgListener` and keeps no reference to it. The teardown path stops the player, dismisses the keyboard, quits the chat group when room info exists and logs out of IM, but nothing unregisters that listener. Because it is an inner class, it probably also keeps the finished activity alive, and it goes on feeding `handleMessage` into the old chat adapter. I will hold the listener in a field and remove it during teardown, before the group is quit. The field may still be null if the room info never arrived and `addMsgListener` never ran, so the removal needs a null check.

The crash comes from `sendLike` and from the phrase-send path, which both read `liveRoomInfo.getRoom_info()` straight away. Until the room-info request returns, `liveRoomInfo` is null. I could queue these taps and send them once the info arrives, but a delayed like or phrase is not what the viewer expects, and the heart animation has already played locally. Dropping them is simpler and harmless. In the phrase path I will keep the existing login redirect first, so a logged-out viewer is still sent to sign in, and return early only after that check. The comment on `sendLike` needs updating to say that nothing is posted before the room info comes.

The paused-room case fails because `addMsgListener` joins the chat group only when the room state is 2. A room in state 4, which I take to be paused, never joins, so the viewer probably never receives the message that the anchor has resumed and playback never starts. Joining for state 4 as well fixes this. I should still check what other states exist, and whether any of them also need the group.

Tests should pin all three down. For the early taps, hold the backend so no answer comes, tap a phrase and double-tap, and assert that `liveRoomInfo` is still null and the activity survives. Then, once the info loads, check that the chat count and the room's hot index are unchanged. For the stale listener, enter a room, start it again, have the anchor send a chat message, and assert that the new list grows while the old list keeps its count. For the paused room, start with state 4, wait for the no-anchor view and IM to be ready, switch the room to state 2, and expect the player to start.